The local portal data source no longer matches the server-config store contract. That contract's method names have changed, and its callers now use the new names. The data source still overrides the old names, so it stops building. There is also no read path for the launched-version value that has a matching name: the preference repository needs to read back the value that the log-level setter writes. Bring the data source in line with the current contract so the project builds again, and keep every preference key it reads and writes exactly as it is.

Right now PortalLocalDataSource overrides ServerConfigStore members under names such as setEnabled, setRegion, setPlatform, setFallbackUrl, setTimeout, setServerUrl, getHomeUrl/setHomeUrl and getCountry. The contract now uses setSecure, setChannel, setProxy, setProxyHost, setTimeoutMs, setLogLevel, getCdnUrl/setCdnUrl and getChannel. Each of these overrides is therefore either a stale override or a missing implementation. None of this is about behaviour. Every body keeps writing or reading the same key: keyAppUpgraded, keyUpdateTryDate, keyDeviceId, keyNeverShowNotice, keyUpdateTryCount, keyLaunchedVersion, keyHomeUrl and keyLoginState. So I rename the signatures and leave the bodies alone. I also have to update the internal call in the device-id generator, which still calls setPlatform(value) and must call setProxy.

The real addition is a getter paired with setLogLevel. PreferenceRepository.getCountryCode now delegates to localSource.getLogLevel(), so the store has to provide it. setLogLevel writes keyLaunchedVersion, and the existing getter just above it (getServerUrl) probably reads that same key. I still need to confirm that before I rely on it. If it does, the clean approach is to have getLogLevel delegate to getServerUrl. Copying the PreferenceStore read would give two places that could drift apart in key or default. I'll add a short comment saying it reads what setLogLevel writes, because the names give no hint of that link.

One more compile issue shows up in the Google auth URL join. It calls googleUrl.getGoogleAuthLoginUrl(). Nearby code is moving from Kotlin properties to explicit getters in several repositories, and I expect the type of googleUrl has been reshaped the other way, so the accessor there probably no longer resolves as a method call. I'll switch it to property access, googleAuthLoginUrl. I still need to check how that type declares the member before I settle on this. The "|" separator logic and keyGoogleAuthUrls stay the same.

Several things are outside this file. The ServerConfigStore interface declarations have to match these names exactly. Any other implementers of that interface and any direct callers of the old names still need a look. Some of the renames look odd: setChannel stores a date, setProxy stores a device id, and getChannel reads the login state. That is unclear, but renaming the storage is not my job here. The goal is to keep the persisted data compatible.

A test should set values through each renamed setter and read them back through the matching getter, to confirm the keys are unchanged. In particular, a value passed to setLogLevel should come back from both getLogLevel and getServerUrl. setTimeoutMs should round-trip an Int through its string storage. The Google auth URL string should still be pipe-joined in the same order.